Our list adapters are full of redundant casts. The (TextView) casts on findViewById results are one example, and so is a cast on list.get(i) in HolidayAdapter. They add noise and trigger lint warnings. The code should read cleanly without the casts, and behaviour and layouts should stay exactly the same.

In HolidayAdapter.getView I pull a HolidayInfo from list.get(i) with an explicit cast. When a row is new, I look up four TextViews (tvHoliday, tvFrom, tvTo, days) with explicit (TextView) casts and store them in the Holder. The list probably already carries HolidayInfo as its element type, so that cast does nothing; I should confirm the declaration. findViewById is generic in current SDKs and infers the target type from the field it's assigned to, so the view casts are also redundant.

I'm dropping the casts and keeping the assignments, the inflate call and the tag-based recycling as they are. I'm not switching to view binding, because that would be a larger change than the cleanup calls for. The Holder fields have to stay declared as TextView so the inference lands on the right type. The same cleanup applies across the other adapters and holders. In one of those holders the duplicate host lookup also goes away. No runtime change is expected, so a build plus a quick look at the list is enough.